The percent ruler, which draws the centered grid, the value and percent labels and the up to three series lines, is out of step with the shared drawing code. Style colours, settings fields, the canvas dashed-line and text-measure calls, the number formatter and the label-visibility options it uses have all been renamed or regrouped. The quote panel, depth chart and chart view already use the new names, so this ruler should match them with its drawing unchanged. Callers also need a way to ask the ruler whether its grid should be dashed, based on the line-type setting.

Right now the ruler reads its grid colour from `style.gridColor` and its line colours from `lineColor` and `pointColor`. It sizes its area from `settings.cellWidth` and `settings.cellHeight`, draws every odd vertical division with `canvas.drawAltLine`, and measures a CJK glyph's `.height` to get the text height. It formats percentages with `ValueFormatter.format(percent, 2)`. Whether labels appear depends on `style.options.isShowValue()` and `isShowPercent()`, and the label flag passed to `drawLabel` and `drawIndicatorValueBasic` is `style.labelFlag > 0`. All of those are old names. The neighbouring nodes use the new ones: `darkRedColor` for grid strokes, `whiteLineColor` for the main polyline, `settings.heartbeatInterval` for row height, and `settings.sessionId` as the first argument to `AppConfig.getConstantZero`. The field names are not obviously tied to what they hold, but they are the ones the other nodes pass to the same calls, so the ruler should follow them.

I'm mapping one for one and leaving the arithmetic alone. `gridColor` becomes `darkRedColor` in the `drawRuler` call. `lineColor` becomes `whiteLineColor` on both lower-line draws, and `pointColor` becomes `yellowTextColor` for the upper line, which is still drawn last. `cellWidth` becomes `sessionId` in both right-margin computations, and `cellHeight` becomes `heartbeatInterval` for the top offset where the series bounds are set. `drawAltLine` becomes `drawDashedLine`, the text-height read becomes `.y`, and `ValueFormatter.format` becomes `NumberFormatter.formatRounded` with the same precision of 2. The stepping logic, the `i % 2` alternation, the `midY` bookkeeping and the fixed "0.00%" centre text all stay as they are.

The label visibility needs more care. `options.isShowValue()` maps to `styleParams.isPriceShown()` and `options.isShowPercent()` to `styleParams.isRateShown()`. The trailing boolean given to `drawLabel` and `drawIndicatorValueBasic` was `labelFlag > 0`, and the grouped params object has no separate accessor for it. `isRateShown()` looks like the intended replacement, so I'll use that in all three bands: above the centre, below it, and the centre row itself. I'm not fully sure that flag meant the same thing as the percent option before, so I still need to check how `drawLabel` uses that argument. If the two differ, the label styling in percent mode could change.

I could have added the dashed-or-solid choice inside the drawing loop. Instead I'm adding a small public query, `isDashedStyle`, that returns whether `styleParams.getLineType()` is nonzero. Callers can then decide how to render the grid without the ruler's loop changing in this step. Putting the check inside the loop would change what is drawn, and here I only want to rename.

Other files move the same way: QuotePanel, DepthChart and ChartView already use `darkRedColor`, `heartbeatInterval` and `sessionId`. I should grep for any remaining `gridColor`, `cellHeight`, `cellWidth`, `drawAltLine`, `labelFlag` or `ValueFormatter` uses so nothing is left half-migrated. DepthChart casts its parent to `PercentRuler` and reads `status`, so that field must stay accessible.

Tests should check that the grid is stroked in `darkRedColor` and that value labels appear only when `isPriceShown()` is true. The right-hand percent column should appear only when `isRateShown()` is true. The percent text should keep its format: the existing comment's case of step width 10, step 3 and centre 1000 must still render "3.00%", and the centre row must still say "0.00%". `isDashedStyle` should return false for line type 0 and true for any other value.